Connecting the PVT pressure channel can crash with a NullPointerException when the PVT probe item is not available yet, or when the VCMM signal list comes back null. Instead of crashing, the connect logic should treat a missing probe as "channel not yet assigned" and keep waiting within its existing short retry window.

The connect routine reads the channel with getPVTProbeItem().getChannelID(), once before the loop and again inside the tight re-query loop that runs while the channel is 0 and under 200 ms have passed. If getPVTProbeItem() returns null, that call throws. Separately, the lookup of the PVT_Pressure signal iterates over getAllVcmmSignals() without checking for null, so a null list also throws before any probe can be found. Both cases are probably likely early on, before the measurement side has published its probes.

I'll add a small private helper that returns the probe's channel ID, or 0 when the probe is null. I'll use it at both call sites so the loop treats "no probe" the same as "unassigned" and keeps polling. Throwing or returning early would skip the retry window. I'll also return the still-null pvtSignal when the signal list is null. Whatever runs after the loop still needs a look for how it handles channel 0 once the window expires. A test should stub a null signal list and a null probe and assert that no exception escapes.